Code throughout the app calls a helper class named just `c` in the `com.bumptech.glide` package. It is used to fetch localized loading, success and failure messages and to show the soft keyboard. The single-letter name says nothing about its role and is easy to confuse with local variables. The helper should have a descriptive name, and every call site should keep working the same way.

Right now the action dispatcher imports `com.bumptech.glide.c` and calls `com.bumptech.glide.c.getString(this, ...)` to build the "saving" text for `RxUtils.showLoading` in the Wps branches. In branch 12 it calls `c.showSoftKeyboard` for `UserDeviceSearchActivity`. Some call sites use the fully qualified `com.bumptech.glide.c.getString`, and others use the imported short name. The same helper shows up in the child protection listeners and consumers, the timer click listener and the UPnP handler. One of those consumers already has a local named `c1`, which shows how easily a bare `c` gets lost among short locals.

I'm renaming the class to `CommonUtils`. I'm keeping it in the same package and not moving its methods into Kotlin extensions, so the change stays a pure rename. Call sites change only in the qualifier, and `getString` and `showSoftKeyboard` keep their signatures and behavior. Both the fully qualified references and the import-based ones have to be updated, or some will fail to compile. Files beyond these still need a search for leftover `glide.c` references. Because nothing about behavior changes, a full build is the main check. A quick test that the loading dialog still shows the saving string would confirm it.